Tapping a photo-frame widget on the desktop currently hands photo choice to the system's visual media picker, not to the launcher's own image selector. That gives the user an unfamiliar picker and is inconsistent with the rest of the launcher's photo and video picking. The tap should open our image selector in single-pick mode for one photo. The chosen photo should then go to the crop screen for that same widget id. If the user cancels or picks nothing, the crop screen should not open, and the invisible helper screen should close either way.

Today SelectPhotoHideActivity registers an ActivityResultContracts.PickVisualMedia launcher, image-only, and launches it from onCreate. If the returned uri is non-null, it starts CropPhotoActivity with "widget_id" copied from its own intent and "photo_uri" set to that uri, then finishes. The photo therefore never goes through ImageSelectorActivity, even though the launcher already has that selector, returns a list of Image objects under EXTRA_RESULT, and has a single-pick mode.

I'm switching the contract to StartActivityForResult and launching ImageSelectorActivity with EXTRA_SINGLE true and EXTRA_MAX_COUNT 1. Those flags are the selector's own way of limiting the pick. I prefer that to keeping the system picker and mapping its uri, because the selector's result already carries the content uri on each Image. I'm not writing a custom ActivityResultContract either, since the plain intent contract is enough for one caller.

Several edge cases need care. Result data can be null on cancel. The result list can be missing or empty. The result code may not be RESULT_OK. In all of those the helper must skip the crop screen but still call finish(), so no blank activity stays behind. Only the first Image's uri is forwarded as "photo_uri", and widget_id stays as it is now.

The picker test should go through the real path. It builds a desktop activity and creates the photo-frame WidgetHolder with a widget id of 7. It then clicks the holder and starts SelectPhotoHideActivity from the intent that click produces. The test should check four things:
- the started-for-result intent targets ImageSelectorActivity with EXTRA_SINGLE set;
- after a fake RESULT_OK with one Image, the next started activity is CropPhotoActivity;
- that intent carries the Image's uri and widget_id 7;
- the helper is finishing.

A cancel case would be a useful follow-up test.